When a TrueType font is downloaded with an explicit disk destination to a printer that has no disks, downloadFont sends nothing but still returns true. The caller therefore reports success. The method should report failure in that case so the user learns the font never reached the printer.

Right now, in the TrueType branch of downloadFont, the DEST_DISK case calls DownloadDisk only when numdisks > 0. When there are no disks it quietly skips the download and falls through to the method's usual return of true. The existing comment even points this out. The documented contract is that Type 42 and unrecognised types return false because nothing is sent. A disk request with no disk also sends nothing, so it should follow the same rule. Otherwise dialogs such as the new download dialog probably tell the user the download worked when it didn't.

I'll add an else that returns false right there and update both the comment and the Javadoc. I'm deliberately not switching the request to RAM. DEST_DISK_OR_RAM already exists for that choice, and an explicit disk choice should be respected. DEST_RAM and DEST_DISK_OR_RAM behave as before. The return is probably reached after the converted file has already been written to "/tmp/tt2ps.out", so that file may be left behind, but that is harmless. Callers still need a look to make sure they act on false. A test should check that a TrueType font sent with DEST_DISK returns false and sends nothing when numdisks is 0, and still returns true when a disk is present.